The online-service check callback, like several other listeners and adapters around the traffic business screens, uses meaningless parameter and local names such as `i`, `str`, `obj` and `parseInt`. That makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `OnlineServiceCheckCallback`, the constructor takes an `int i` and stores it in `successWhat`. `onSuccess(Object obj, String str)` logs `str`, parses it through the `ApiClient` into a map, and reads `returnCode` into a local called `parseInt`. That local shares the name of the method that produces it. It is then compared with `EReturnCode._1.getReturnCode()`. The code works, but a reader has to trace each value to learn what it means. I'll rename the constructor parameter to `successWhat`, which needs `this.successWhat` for the field assignment. The callback arguments become `tag` and `response`, and the local becomes `returnCode`.

This is a rename only. I'm not restructuring the parsing. The "null" string path still throws from `Integer.parseInt` and lands in the existing catch, so the behaviour stays the same. The same clean-up applies to the sibling classes: the menu items get `name` and `layoutId`, the adapter methods get `position`, `convertView` and `parent`, the radio listener gets `checkedId`, the row click gets `position`, and `onKeyDown` gets `keyCode`, `event` and `handled`. No test needs new assertions. The existing behaviour should just compile and run the same.